The transform input dialog code in DefaultTransformInputProvider is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting the dialog reference back to Dialog, the values looked up from the disclaimers and inputs maps, and the proxy-or-transform choice to DataSource. These casts add noise, draw redundant-cast warnings, and make the types look less certain than they are. The code should read cleanly without them. The dialog, the validation messages, the disclaimer handling and the input merging must all behave exactly as they do today.

The dialog listener reads dialogRef[0] and casts it to Dialog. The validation loop casts value to Object before passing it to StringUtilities.isNullString. The disclaimer lookups cast disclaimers.get(tx) to DisclaimerResult, and the inputs loop casts inputs.get(td) and the conditional proxy expression to DataSource. Each cast only holds up if the declared types already say the same thing. That is probably true here, since dialogRef looks like a Dialog array and the maps are presumably typed by TransformDefinition, with DisclaimerResult and DataSource values. I still need to confirm those declarations before dropping anything, because removing a cast where a map is raw would fail to compile.

The conditional needs care. One branch is td, a TransformDefinition, and the other is a DataSources.Proxy. Without the cast, the expression's type comes from the assignment target, DataSource. That only compiles if both TransformDefinition and Proxy are DataSource subtypes, which the existing cast already relied on at runtime. The Object cast on value is pointless because value is already declared Object, so the call resolves to the same overload. I am keeping all of these edits purely syntactic. I considered restructuring the loops or the map handling as well, but that would risk behaviour changes for no benefit.

Related files may carry the same kind of redundant casts and should get the same treatment. No behaviour changes, so the test is simply that everything still compiles without new warnings. The existing checks should still produce the same messages: "requires input for setting" for a missing non-nullable property, blocking on an unaccepted disclaimer, and setDisclaimerAccepted mirroring the recorded result. The popup properties should still see merged values when gathered inputs exist, and the transform's own values alone when they do not.